Requests sent through post2 carry an Authorization header whose value ends in a line break. That makes the header value invalid, so these requests do not reach the server the way post1 requests do. post2 should send a clean header value, as post1 already does, so its calls succeed.

Right now post2 joins the client id and secret with "&" and encodes the result with Base64.encodeToString using Base64.DEFAULT. It then passes that string straight to addHeader("Authorization", ...). DEFAULT mode ends the output with a line break, and the existing comment says post1 trims this while post2 does not. A header value with a trailing newline is invalid, which is probably why the request never goes out properly. The smallest fix is to trim the value before adding the header, matching post1. I could switch to Base64.NO_WRAP, but trimming keeps the two methods consistent. Trimming should only remove the trailing whitespace and leave the encoded text itself unchanged. I'll also update the comment so it no longer says post2 skips the trim.

For the test, I'll call post2 through a Robolectric activity with a SpotsCallBack and wait until onSuccess runs. It should pin down that the callback fires and the parsed response's result equals 1.